Email's sign-out wipe is tested in the email session test by driving the whole settings screen: open settings, tap "Sign Out (user)", confirm, then check that the inbox, folders and profile are gone. There is already a shared sign-out test that checks every feature's stored data is wiped on sign-out, but email's messages and user profile are not part of it. I want email's wipe checked in that shared test alongside the other features. The email session test should then cover only its own concerns: web-mail auth, the wipe when a different user signs in, and Wi-Fi-triggered sync.

Today the email session test has a `signingOutWipesTheStoredMail` case. It watches `AppTaskContract.TASK_ON_USER_SIGNOUT`, opens the settings deep link, checks that `SettingsActivity` settles, taps through the sign-out confirmation and waits for one run. It then checks that the INBOX count is zero, that no `EmailFolder` row is left, and that `EmailUserProfile.getInstance` returns null. Separately, the first test asserts the profile's `userId` and `defFromAddress` before it checks the `webmailauthpreferencekey` preference. So one file tests the settings UI, the cross-feature sign-out task and the email data model together.

The problem is that this duplicates what `SignOutTest` is for. Its `featureData` array lists the models each feature keeps (`Persona`, `EmailFolder`, `NotificationInbox`, `UserProfile`, `SetTopBox`), and the test seeds rows before signing out. That array already includes `EmailFolder` but not `Email` or `EmailUserProfile`, so email's coverage there is partial. I could keep the email-side UI test and extend it. But then every feature would need its own copy of the settings flow, and any change to the sign-out dialog would break tests in several places. Adding `Email` and `EmailUserProfile` to `featureData` and saving one of each in the seed step puts email in the same check as everything else. I would then delete the email-side test along with the imports only it used: `Uri`, `assertNull`, `EmailFolder`, `SettingsActivity`, `AppTaskContract`.

For the profile assertions, the other-user-signs-in test still asserts that `EmailUserProfile.getInstance(...).userId` equals the current user, so the user-id check survives there. The `defFromAddress` check would go with it. I still need to look at whether the from-address derivation is pinned down somewhere else before I drop it. If it isn't, it deserves its own focused test rather than riding along in the auth test. After this, the auth test's name should say only what it checks: that auth is kept once the server said yes.

In `SignOutTest`, saving a bare `new Email()` and `new EmailUserProfile()` has to succeed with default fields. I need to confirm neither model has non-null column constraints that would make the save throw. The shared test should pin down that after sign-out no row of either class remains, checked the same way as the other entries in `featureData`. That is probably what the loop over that array already asserts, but I will confirm it applies to every listed class.